Several places across the app pass bare integers to ExoPlayer where player constants are meant, for example repeat mode 1 and playback states 3 and 4. Readers have to guess what these numbers mean, which makes the code fragile. Replace them with the named Player constants, keeping behaviour exactly the same.

In this dialog the lazily built ExoPlayer calls setRepeatMode(1) and then loads either the local wallpaper file or a network stream. The 1 stands for "repeat the current item", but nothing at the call site says so. Other places in the project use the same kind of numbers. Some set repeatMode = 1. Some compare the playback state to 3 or 4, which mean ready and ended. So the fix is to use the Player constants everywhere this happens, not just here. Player.REPEAT_MODE_ONE has the value 1, so looping stays the same.

Here the change only needs an import of com.google.android.exoplayer2.Player and the constant at the setRepeatMode call. I'd rather use the library constants than add local named values, because they are what the API expects and they can't drift from it. The other files need the same import wherever it is missing. The audio dialog's comment about "type 3/4" should now describe ready and ended. A test should confirm the preview still loops, and that the audio items still switch their playing flag on STATE_READY and STATE_ENDED.